When the splash screen's dynamic-link lookup finishes, its completion listener is typed against an unrelated fee-result callback and cannot take the finished Play Services task. The lookup's outcome is never acted on, so a pending dynamic link found at startup is lost. A link that is found should be routed the same way as on a normal success. A failed or empty lookup should leave the app's start unchanged.

Today `o.SplashCompleteListener` implements a `CompleteCallback` whose `onComplete` takes a `FeeRequestResult`. That signature does not fit a Play Services lookup. I'm switching it to `OnCompleteListener<Object>` so it receives the `Task` itself and passes it on unchanged. `SplashActivity` then needs a static entry point that accepts that task. I'm taking `Task<?>` rather than a typed result because the listener is generic over `Object`. The success path already goes through `DynamicLinkListener.INSTANCE.onSuccess`, so I'm reusing it instead of writing the routing a second time.

Edge cases: the task can fail, and it can succeed with a null or empty result. I only forward the result when `isSuccessful()` holds and the result is a `FirebaseDynamicLinks.PendingDynamicLinkData`. The instanceof check also rules out null. Anything else does nothing, so startup carries on normally. I still need to check where the listener gets registered on the lookup task. Tests should cover three cases: a successful task carrying link data reaches `onSuccess`, and a failed task or a null result never does.